The GraphQL response adapters in the chat package, such as the one for the leave-chat mutation, are written against opaque short names like b_2, d_2, f_2 and k_2, with methods called b, a, F0 and W. Nobody can tell what they do without tracing them. I'd like these adapters expressed in terms of the Apollo Kotlin API they actually implement, so that reading and writing the response is readable and reviewable. Behaviour must stay identical: the same keys, the same nullability and the same JSON shape.

LeaveChatAdapter implements b_2 over LeaveChatMutation.Data. Its b method loops on reader.F0(RESPONSE_FIELDS), reads "leaveChat" through d_2.b(d_2.d(ChatDataAdapter4, false, 1, null)), and stops at any key that isn't in the list. Its a method writes the name with W and then the value through the same chain. The structure is clearly Apollo's adapter contract. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, F0 is selectName and W is name. The d_2.b(d_2.d(X, false, 1, null)) wrapper is probably obj() with the default buffering, then nullable(). The names hide all of that.

I'm rewriting against com.apollographql.apollo3.api directly. The read becomes ChatDataAdapter4.obj().nullable().fromJson, and the write uses the matching toJson, so read and write stay mirrored. I'm not wrapping the old names in typealiases. That would leave the indirection in place. The extension functions obj and nullable already express the intent.

The loop and its break-on-unknown-key behaviour stay as they are. A missing "leaveChat" still yields null, and null values still round-trip through nullable. The same conversion has to happen in the sibling adapters: UserNodeAdapter2 with StringAdapter, ChatHolderAdapter, ChannelsSummaryAdapter and ChatsQueryAdapter. ChatsQueryAdapter used d_2.c instead of d_2.d(…, false, 1, null). That probably also means obj() without buffering, but it's worth confirming. ChatDataAdapter4 itself and ChannelAdapter.write probably need checking too, so that their signatures match the new types.

A test should pin these behaviours:
- A round trip of a Data value with a non-null leaveChat through toJson and fromJson.
- The same round trip with leaveChat null.
- A payload missing the key parses to null.